The PBEWithMD5AndTripleDESCipher class is hard to read and review. Its init and unwrap paths compare the cipher mode and wrapped-key type against bare integers such as 2, 4, 1 and 3, and its key derivation uses short, reused names like c, buff, k and pspec. A reader has to recall the JCE constant values to see what each branch does. The sibling PBE cipher classes are getting the same cleanup, so this class should read the same way. Behaviour, exceptions and derived keys must stay exactly as they are.

Today the three-argument engineInit throws InvalidKeyException when opmode is 2 or 4. The AlgorithmParameterSpec overload throws InvalidAlgorithmParameterException when opmode is 2 and params is null. engineUnwrap switches on wrappedKeyType with cases 2, 1 and 3, which lead to decodePrivateKey, decodePublicKey and makeSecretKey. Those integers are the javax.crypto.Cipher values for DECRYPT_MODE, UNWRAP_MODE, PRIVATE_KEY, PUBLIC_KEY and SECRET_KEY. Nothing in the code says so, which is the problem: a reviewer cannot tell at a glance that decrypting without parameters is what gets rejected.

I will replace each literal with its named Cipher constant. I'll write the names fully qualified, as javax.crypto.Cipher.DECRYPT_MODE and so on, rather than adding an import. The file probably has no import for Cipher today, and qualifying keeps the edit local without touching the import block. Adding an import would also work and would read a little shorter. The constants are public static final ints, so they are still valid switch case labels, and the compiled comparisons are identical. The messages from getString(7) stay as they are.

The second issue is naming in the key-derivation part of the AlgorithmParameterSpec engineInit. When the two salt halves are equal, a loop swaps bytes in the first half; that loop uses c. The derivation loop right below it also uses c to mean "which half", and buff holds first a copy of that salt half and then the repeated MD5 output. I'll rename the swap index to j, which is fine because its scope ends before the derivation loop. The outer derivation index becomes half. The inner iteration loop also uses j, but that is a separate scope too, so there is no shadowing. buff becomes digest, k becomes desKey, pspec in the AlgorithmParameters overload becomes pbeSpec, and k in engineUnwrap becomes unwrappedKey. These names match what the sibling classes use, for example pbeSpec and ivSpec in the SHA1 cipher and unwrappedKey in the MD2/DES cipher.

The arithmetic has to stay untouched. The first half's digest goes to the start of the 24-byte keyBits. The second half's digest contributes digest.length / 2 bytes at offset digest.length, and its other half becomes the IvParameterSpec. Arrays.fill on pwdBytes still runs before the DESedeKey is built. I'll make sure every old reference to buff and c is renamed, because a missed one would either fail to compile or silently point at the wrong variable. The compiler will catch most of these, but a stray c outside both loops would be a scope error worth rereading for.

No other code depends on these local names, and the method signatures do not change. The other PBE cipher classes are being cleaned up in parallel, but this class does not rely on them for this work.

Tests should pin behaviour, not names. Init in DECRYPT_MODE and in UNWRAP_MODE through the three-argument overload must still throw InvalidKeyException. DECRYPT_MODE with a null spec must still throw InvalidAlgorithmParameterException. With a fixed salt and iteration count, encryption must produce the same ciphertext as the current code, and it must round-trip. That should also cover a salt whose two halves are equal, so the swap path runs. Wrapping and then unwrapping a public, a private and a secret key must each return the right key type, and an unknown type must still return null.